The GraphQL reader classes for UserServicesQuery, such as the reader for a single userServices result, are built on an in-house ObjectMapper with a map method returning Object. They need to plug into Apollo's response reading, so each reader must implement Apollo's object-reader contract and return a properly typed result.

UserServicesResultReader currently implements ObjectMapper<UserServicesQuery.UserServicesResult> from the mappers package and takes a ResponseReader from the reader package. Its map method returns Object, even though it just delegates to the static UserServicesResultMapper.read. The surrounding query class is moving to Apollo's Query, ResponseFieldMapper and ResponseReader types. The old interface will not satisfy Apollo's readObject or readList calls, and the old ResponseReader type will no longer match what the mappers pass in. So I switch the import to com.apollographql.apollo.api.internal.ResponseReader and implement its nested ObjectReader interface. The method becomes read, with UserServicesResult as its return type.

The body stays the same. The stored resultMapper field is still only kept and never used. The data, error and change-password readers need the same treatment so that everything compiles together. A test should parse a sample userServices response and check that each result item comes back as a UserServicesResult.